In the two toggle-button click handlers of Main2Activity, white is written as the raw literal 0xFFFFFFFF for the selected button's text and the unselected button's background. The literal is hard to read at a glance and makes it harder to check that the two handlers really mirror each other. White should be written in a readable, self-explanatory form, with identical on-screen behavior.

Each handler gives the tapped button the 0xFF4B80AC highlight background and white text, then resets the other button to a white background with black text from R.color.black. White appears four times as 0xFFFFFFFF. That value is exactly Color.WHITE from android.graphics.Color, so using the named constant keeps the colors the same while saying plainly what is meant. I need to add the Color import. I'm leaving the highlight 0xFF4B80AC alone because there is no framework constant for it. Moving it into a color resource could come later but is beyond this tidy-up. The getResources().getColor(R.color.black) calls also stay as they are. Any deprecation of that one-argument form is a separate concern.

Nothing else changes: the analytics event builder and the click wiring are untouched. A check should confirm that after tapping either button, the selected one shows the blue background with white text and the other shows a white background with black text, in both directions.